The protobuf message classes in app.crypto.keyproto, VersionedPayload among them, are written against a runtime whose types and methods carry unclear short names such as Oa.o_2, Oa.f_2, Oa.i_2, na(), xE and lm(). That makes the code hard to read, review or build against the standard protobuf-lite library. I want these classes to use the regular com.google.protobuf lite API and its usual method names, while keeping the wire format, the default handling and the public accessors exactly as they behave today. Callers should pass and receive ByteString where they now use the opaque byte type.

VersionedPayload is a lite message with two fields: an int32 version (field 1) and a bytes value (field 2). Right now it extends Oa.o_2 and stores value_ as an Oa.f_2 that starts as Oa.f_2.EMPTY. Serialization goes through a(Oa.i_2), which calls p for the int and b for the bytes. The size method na() caches its result in xE, using -1 to mean "not computed". Every builder setter calls lm() first. Parsing, merging and parser creation all go through a(Oa.o_2.i_2, ...), which switches on the method kind. None of these names says what it does. The nearby comments already describe the behaviour that the standard protobuf-lite names convey, so the names are the only thing obscuring it.

The fix is a rename against the real library, not a rewrite of the logic. I import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf. Then I map each opaque name to its counterpart, following how each is used: writeTo, getSerializedSize with memoizedSerializedSize, writeInt32 and writeBytes, computeInt32Size and computeBytesSize, copyOnWrite, and dynamicMethod with MethodToInvoke. Inside VISIT the visitor calls become visitInt and visitByteString, and the merge check compares against MergeFromVisitor.INSTANCE. The stream reader calls become readTag, skipField and readInt32. Error handling uses setUnfinishedMessage, the parser is DefaultInstanceBasedParser, and the default instance is frozen with makeImmutable. I could hand-write the serialization or switch to a newer generated style, but that would change behaviour. Keeping the existing structure and swapping names keeps the risk low.

Some behaviour has to survive exactly. A version of 0 and an empty value are still not written, so both read back as defaults. The constructor still sets value_ to the shared EMPTY reference. The VISIT presence check depends on that identity, value_ != ByteString.EMPTY, and not on isEmpty(), so a value that is empty but a different instance still counts as present. I keep that comparison as it is. setValue still throws NullPointerException on null. In the parse loop, tag 8 reads the version and tag 18 reads the bytes. Tag 0 ends the loop, and the default case ends it when skipField returns false. Both exception paths still end as a RuntimeException wrapping an InvalidProtocolBufferException that has the unfinished message attached, and plain IOExceptions are rewrapped first. PARSER stays volatile and is still created with double-checked locking.

This cannot be done one file at a time. ServerConfig, RouteConfig and KeyFormat use the same base types, and each of them calls getParams and computeMessageSize. Moving just one class would leave mixed base types that do not compile together, so every message class in the package moves in the same step. The generated interfaces such as VersionedPayloadOrBuilder probably declare getValue with the old byte type, so they need a look and probably need to return ByteString. Any call site that builds payloads or calls parseFrom with the old byte type also has to move to ByteString.

Callers will see one real change: parseFrom now throws InvalidProtocolBufferException, and getValue and setValue use ByteString. Code that caught the old exception type, or that converts the opaque bytes, needs updating. I should search the wider project for the remaining Oa.* references.

For tests, a round trip through toByteArray and parseFrom should preserve version and value. Serializing a default instance should give zero bytes. A message with only version set should encode to tag 8 followed by the varint. A message with only value set should encode to tag 18, a length and the bytes. Unknown fields in the input should be skipped without failing. Truncated input should produce an exception whose cause is InvalidProtocolBufferException. Finally, bytes serialized before the change should still parse after it, which confirms the wire format has not moved.